When a customer asks to return items and picks a reason from the dropdown, the request sent to the server carries the wrong reason: the one listed just above the chosen one. Picking the first real reason sends the "Select" placeholder instead. The return request should record exactly the reason the customer selected, because that reason is what the return is filed under.

The screen takes the list from orderDetails.getOrderReturnReasons(), inserts a "Select" placeholder at index 0 of that same list, and builds the spinner's ArrayAdapter on it. So a spinner position already equals the reason's index in orderReturnReasons. The submit handler still subtracts one from getSelectedItemPosition(), which corrects a shift that never happened. The comment by the insert claims the handler "undoes" the move, and that wrong idea is where the bug comes from. Selecting position 1 reads index 0, the placeholder, which is built with only a value and no id. Any later position reads its neighbour.

One option is to give the adapter its own copy of the list, so the -1 would be right. That adds a second list to keep in step for no gain. I'd rather index the shared list by the spinner position directly and rewrite both comments so they state that the position is the index. Whatever check runs before submit should keep position 0 from being sent; I still need to confirm that. The refund-mode comment about index 1 meaning "wallet" belongs to the other spinner and is not affected. A test should choose the first and the last real reason and check that the request carries each reason's own id.